The connection details screen needs to launch the trip-details loading for a connection's segments as an ordinary coroutine block. It hands over the segments, the planner view model and a completion, the same way the planner's other steps are launched. Today GetConnectionDetailsCoroutine only exposes a suspend method taking a scope, so it cannot be launched that way. The wanted result is that the screen can start the loading directly.

Right now GetConnectionDetailsCoroutine is a plain class. It is built from the segments and the PlannerViewModel, and its suspend getConnectionDetails(scope) gathers the trip ids and fans out deferred TripDetailsResponse lookups in the scope it is given. The details screen probably builds it with three arguments, the third being a completion, and passes it to launch as the block. That needs a three-argument constructor and a Function2 of CoroutineScope and Continuation<Unit> returning Any?. Other steps launched this way, such as StartObservingFlows and the new PlanSegmentsCoroutine, take the same approach, so I will match them rather than change the screen's launch calls.

I will add a secondary constructor that ignores the completion. invoke will wrap getConnectionDetails(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way suspension and COROUTINE_SUSPENDED pass through correctly instead of being turned into a blocking call. Passing the launching coroutine's scope keeps the async children tied to its lifetime, so cancelling the launch cancels them. The existing method stays unchanged for any direct callers. A test should launch the instance as a block and check that the trip details get loaded. It should also check that the job completes only after the lookups finish, and that cancelling the job cancels the pending lookups.